The automation tests cover linkages whose action targets an ordinary gateway device, but nothing checks a linkage whose action is an infrared air conditioner. We want a test where the user picks a door sensor as the condition and the remote-centre air conditioner "AC" as the action, switches it on, limits it to Sundays, names it and saves. The saved linkage must carry the IR code for that exact on-state, and the test must then delete the linkage again. IR actions take a different path from normal devices, and a wrong or missing code would silently break the user's automation.

Today `mainWithAirConditioner(model)` always builds the account with a single gateway device, a lamp, then adds a remote with an "AC" of the given model and logs in. That is enough for the scene tests that already use it. A linkage needs a trigger device, and a door sensor is the natural choice, so the helper cannot serve a linkage test as it stands. Rather than copy the login and wait logic into a second helper, I'll give it an optional varargs list of device specs. When the list is empty it falls back to the lamp, so existing callers keep exactly the account they get now. The new test passes the lamp and a door explicitly so both are present.

The test follows the pattern the other linkage tests use. It opens `LinkageActivity` via `linkages(...)`, chooses the gateway with `chooseGateway` on `tvAddDevLinkage`, and opens `AddLinkageActivity`. It picks the condition from `layoutChooseCondition` at position 2 and the action from `layoutChooseDevice` at position 3. I expect the door to be the condition and the AC to be the action. The list order in `PickDeviceActivity` still needs a check against how the lamp, door and IR entries are laid out. Asserting that `tvDeviceName` reads "AC" guards against picking the wrong index.

Toggling `swDevice` makes the app look up the air-conditioner code for the "on" state. That lookup is probably asynchronous through the database, so I wait until `DaoHelper.getHelper().queryAir(add, id, model, "1")` returns non-null before saving. Otherwise the save could race the lookup and store an empty code. The IR device comes from `IrRemoteManager.getSelectIr().get(0)`. That assumes the picked AC is the first selected IR, which holds when there is only one remote. I then turn off all-day, tick Sunday, set the name "Cool" and save with the title button. The activity should be finishing afterwards.

The key assertion is that `LinkageManager` ends up with exactly one linkage, and that its `getIrDeviceOperate().getCode()` equals `IrSupport.code(model, "1")`. That pins down that the stored code matches the chosen on-state and is not merely some code. Afterwards I delete it through the row's dialog, using `tvDeleteLinkage` and then the positive button, and wait until the list is empty. That way the test leaves no state behind for later tests on the same account setup.